The filter screen's composable and its helpers type their zero- and one-argument callbacks with project-local wrapper interfaces (NoArgFunction, OneArgFunction). Everything around them (the lazy column builder, back handling, clickable modifiers, the suggestion row, the auto-complete column, and the list-content class) is moving to Kotlin's standard function types. Until this file moves too, callers from Kotlin cannot pass plain lambdas directly, and the casts inside it no longer match what the callees expect. The screen's callbacks should use the standard Kotlin function types throughout, with no change in behaviour.

FilterContent takes a long list of callbacks. Today the no-argument ones such as onBackClick, onAreaClick, onEmptyAction, onDismissAutoComplete, onSearchClick and onClearClick are typed NoArgFunction<Unit>. The single-argument ones such as onLongValueSelect, onSuggestionClick, onFilterSelect, onBundledModelChange and onLongChange are typed OneArgFunction. The private lambda bodies repeat those types as raw parameters, and so do the public delegating entry points: buildListContent, areaSearchItem, clearFocusAndSelectLong, clearFocusAndSelectBundle and invokeSuggestionClick. Remembered values come back as Object from composer.rememberedValue() and are cast to NoArgFunction or OneArgFunction before they go to BackHandling.handleBack, ClickableModifiers.clickable, LazyColumns.lazyColumn, SelectedSuggestionRow and AutoCompleteColumn.

The problem is consistency. The neighbouring FilterListContent class now implements Function1<LazyItemsScope, Unit> and stores Function0 and Function1 fields. A sibling screen, UserListingEventsList, has already swapped its own wrappers for Function0, Function1 and Function2. Once the list-content object is a Function1, casting it to OneArgFunction before handing it to lazyColumn is wrong. The callee signatures that expect these types probably need a look too. The fix is a type-level rename: import kotlin.jvm.functions.Function0 and Function1 in place of the two unnamed wrappers, and update every parameter, local, lambda cast and explicit cast that uses them.

I am keeping the rename narrow. ThreeArgFunction and TwoArgFunction stay as they are for now, because the classes that take them still declare them. Converting those would mean touching FilterListContent's remaining fields and other callees in the same pass. Adding adapters that wrap the old interfaces around Kotlin lambdas would also work, but it would mean an extra allocation per remembered callback, and it would leave the codebase with two parallel function vocabularies. A straight type swap needs no runtime glue, because invoke keeps the same shape.

A few edge cases need care. The long-change lambda is cast to Function1<Long, Unit> and unboxes its argument with (long) value, so its boxing behaviour is unchanged. The remembered-value caches key on composer.changed and changedInstance of the callback objects, not on their declared types, so recomposition skipping should be unaffected. The public delegating methods change signature, so any Java callers of clearFocusAndSelectLong, invokeSuggestionClick and the others have to switch as well. Their parameter order has to stay matched with the private bodies, as the comment asks. Helper classes such as InvokeWithArgAction, ClearFocusThenInvoke, ClearFocusThenSelect and AreaSearchItemLambda are built from these callbacks and then cast. They probably have to implement Function0 or Function1 now, and I need to check each one.

Other files change with this one. FilterListContent gets the same field and constructor rename. The callee APIs listed above need to accept Kotlin function types. Any screen that builds FilterContent from Java has to pass Function0 and Function1 instances.

For tests, I want to pin down that behaviour is identical. A suggestion tap still forwards the same model to onSuggestionClick. Selecting a long value or a bundled model still clears focus first, with clearFocus(false), before invoking the callback. Back while focused still only clears focus. A background tap is still consumed without effect. A compile-level check that a Kotlin caller can pass plain lambdas for every callback would catch any parameter that was missed.